Every blocking wait on a service request in the app uses its own hard-coded limit of 60 units of ConnectionServiceImpl.timeUnit. This happens in chat room joins, ignore, unignore and report calls, album reports, error reporting, common-props fetches, ad checks, the online-friends widget, notification polling and user reports. Changing how long the app waits means editing every call site, and it is easy to miss one so that the waits drift apart. We want one shared request timeout that all these waits honour, so that it can be tuned in a single place and stays consistent.

Today each caller blocks on a Future with get(60L, ConnectionServiceImpl.timeUnit), or get(60, ...) in some files. The unit is already centralised in ConnectionServiceImpl.timeUnit, but the amount is a literal repeated across many classes. In this chat service that covers joinRoom and joinNearMeRoom, which then record the room id only once the join succeeds. It also covers the background ignore, unignore and report-user jobs, which call makeServiceRequest and wait on the result. The problem is simply duplication: the unit has one home, the number does not.

The natural fix follows the existing pattern. I'll add a TIME_OUT value next to timeUnit on ConnectionServiceImpl and replace every literal 60 with ConnectionServiceImpl.TIME_OUT. I could make each service pass its own timeout or read it from common props. That would add configuration nobody has asked for, and common props are themselves fetched under this same timeout, which would be circular. A constant keeps behaviour unchanged if it stays at 60 and gives one knob to turn.

Edge cases are minor. Some call sites pass an int and others a long, but an int widens to long, so TIME_OUT compiles against Future.get(long, TimeUnit) whether it is declared an int or a long. Behaviour on a timeout has to stay the same everywhere. The join methods must still leave the stored room untouched, the background jobs must still end, and the widget must still skip its update. Those outcomes depend on the catch blocks, not on the number, and I'm not touching them. Several comments spell out "60 units", and they need rewording to refer to TIME_OUT so they don't go stale. This applies in AlbumServiceImpl, CommonPropsServiceImpl, OnlineFriendsWidgetUpdateService and UserServiceImpl.

Beyond this file, the same swap applies in ExceptionReportingServiceImpl, AlbumServiceImpl, CommonPropsServiceImpl, the ad layout class, OnlineFriendsWidgetUpdateService, UserServiceImpl and NotificationPollingService. I should search the project for any remaining get(60 calls. A test should pin TIME_OUT's value and unit, and check that a join exceeding it throws a timeout while the previous room id stays stored.